Our UI code gets colours and debounced click handling from a helper class named `c_2`, imported from the Glide package, with unclear one-letter methods `h` and `I`. Nobody can tell what these calls do or why they live in an image library's namespace. The colour and click helpers should live in our own code under readable names, with the same behaviour.

Right now the home tab listener, `HomeActivity`, and several adapters (colour palette, category, character, image card) call `c_2.h(colorRes, context)` to resolve a colour and `c_2.I(view, block)` to attach a click handler. Judging by the calls, `h` returns a colour int and `I` probably attaches a debounced click. The helper sits under `com.bumptech.glide`, which misleads readers into thinking it belongs to Glide. I'll move these helpers into an app-owned `AppUtils` under `app.util`, named `getColor` and `setDebouncedClick`. I'll keep the same argument order, resource id then context, so each call site only needs the name and import changed.

This is a pure rename. The colour values and the call sites stay the same. I still need to check that the new helpers keep the old behaviour exactly: `getColor` should resolve through the given context the way `h` did, and `setDebouncedClick` should keep the same debounce window. `CharacterAdapter` still uses the real Glide import, so only `c_2` is removed there. I'll search for remaining references to `c_2`, to confirm that no files beyond the ones listed use it. A small test should check that `getColor` returns the same colour as `ContextCompat` for a known resource, and that quick repeated taps fire the handler once.